The mall-tab test for sales is unreliable. It sets the car sale to end a few seconds from now before the main screen and audio service have started. If startup is slow, the sale can end before the test clicks it, or too little time is left. The end-of-sale check then waits a fixed time that no longer matches the real deadline. Reading the countdown and clicking the top goods through the whole tab view is also not dependable. The test should pass the same way on any machine speed and still check the countdown, the goods click and the ended-sale hint.

Today the test puts the car sale's end_time at time(3000) before it builds AudioService and MainActivity. Everything after that, including the tab switch, the list load and several clicks, has to happen inside that window. The ended-sale part then sleeps a flat 3500 ms. The window starts before the expensive setup, so on a slow run the sale may already be over when the test opens it. And the fixed sleep measures from an arbitrary point, not from when the sale actually ends.

I will move the end_time write to after MainActivity is set up and widen it to time(6000). Just before that write I record carSaleEnd as the current time plus 6000. That number should match what time(6000) stores, give or take a few milliseconds. Later I sleep for Math.max(0, carSaleEnd + 1000 - now). That guarantees the sale has passed its end by a margin, however long the earlier steps took, and never passes a negative value. I choose a deadline over simply raising the fixed sleep, because a bigger constant still drifts with setup time and only slows every run.

For reading the screen, the countdown, the banner and the top goods sit in the list's last header view. I fetch that header through lv.getAdapter().getView at lv.getHeaderViewsCount() - 1, which probably hands back the header view itself. I then wait on and read text from it, instead of scanning tab.getView(). I also find image1 within it for the goods click. This ties the assertions to the header's contents rather than to whatever the fragment happens to have laid out. The shop_text cart count still comes from the tab view, since it lives outside the list.

The test should still pin down several things. The list shows 3 rows with the fruit sale named. The countdown matches the three-hour pattern. The sale and goods intents carry the right data. After the deadline, clicking the car sale shows "该活动已结束" and the reload leaves 2 rows.